The controller servlet keeps per-session bookkeeping in shared static collections: post-action IDs, processing IDs, serializing IDs, and the blocked-ID timestamps. These are read and written by concurrent request threads without coordination. Under load this can corrupt the collections or let two requests from one client both act on the same block timestamp. The collections need to be safe for concurrent request handling. A recorded block must be consumed by exactly one request, so that request serialization and error suppression behave predictably.

Right now postActionIDs, processingIDs and serializingIDs are plain static HashSets shared by every request thread, and nothing guards them. blockedIDs is a map of session id to a Long timestamp. It is written when an error path records a block. Later it is read with get and then, if non-null, cleared with a separate remove. Two concurrent requests from the same session can both see the timestamp before either removes it. The comment says the timestamp is consumed by the first request that sees it, and that check-then-act sequence breaks that promise. Unsynchronized HashSet/HashMap mutation from several threads can also corrupt the internal structure outright.

For the three sets, wrapping each in Collections.synchronizedSet is the least invasive fix. Single add, remove and contains calls become atomic without touching every call site. I still need to look for any iteration over these sets or any compound contains-then-add sequence, because the wrapper doesn't make those atomic. I don't know the declared type of blockedIDs, so rather than wrap it I'll synchronize on the map itself for the put. For the read I'll replace get-then-remove with a single remove inside a synchronized block. remove returns the prior value, so one call both fetches and consumes the timestamp, and the later 250 ms comparison works off that local value. I should also check other uses of blockedIDs and make them lock on the same object.

A test should fire two concurrent requests for one session after a block is recorded. It should assert that only one of them observes the block timestamp. It should also assert that a non-post-action request inside the 250 ms window is suppressed exactly once. A stress test hammering add and remove on the sets from many threads should end with no exceptions and consistent contents.